The view bindings for the all-novel-works screen look up the tab layout and view pager by `R.ViewId.*` constants, unlike the standard Android `R.id.*` view identifiers. The binding and its activity should refer to views by the usual ids so they resolve consistently across the app.

Right now `AllNovelWorksActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewId.tab_layout` and `R.ViewId.view_pager` to fill `mTabLayout` (an `XTabLayout`) and `mViewPager` (a `ViewPager`). Android puts layout view identifiers under the `id` inner class of `R`, so `ViewId` is unclear here and probably does not line up with the generated resource class. I want these lookups to use `R.id.tab_layout` and `R.id.view_pager` and keep the field names, the error-message strings and the expected types as they are.

This can't be fixed in one place. The activity's own `@BindView` annotations and its `R.ViewId.action_search` menu check need the same rename. So do the other binding classes that use the `ViewId` form, such as `FictionFragment_ViewBinding`, `UserActivity_ViewBinding`, `OfflineWorkActivity_ViewBinding` and the adapter view holders, so that a mixed usage doesn't break the build. A test should open the screen and check that both fields are non-null and bound to views of the right type.